The UI tests press buttons by calling performClick on views taken straight from a binding. That click runs even when the button is hidden, disabled or carries the wrong label, so a test can pass on a screen that a real user could not work through. Before each press, the tests should check that the button is actually shown to the user and has the expected text. This file's EULA "Accept" presses need that check, as do the presses in the other test classes.

In this test, both link-driven flows fetch the EulaBinding from the shown screen and call performClick on acceptButton in a single expression. performClick fires the listener no matter what the view's visibility, enabled state or text is. Suppose a layout change hides the Accept button or renames it: these tests would still move past the EULA, and the flow they claim to cover would be one no user could finish. I want each test to fail at the exact step where the screen stops matching what a user would see.

The sibling tests (GuestJoinTest, GuestPinTest, SignInTest, EulaTest, GuestRejoinTest) are getting the same treatment through a shared AppHarness.assertShown(view, label) helper. I'll use that helper here too rather than write local visibility and text assertions. Then every test checks "visible, enabled, labelled" the same way, and the helper is the only place that needs fixing if the rule changes. Each one-liner becomes a local accept variable, a call to assertShown(accept, "Accept"), and then the click. The later presses in this file, like the terms-dialog boxes and Continue, probably deserve the same check, but I'll look at those separately. The label string has to match the app's real English resource text, or the assertion will fail for the wrong reason.